When a player in a relationship chats, the heart-prefixed line with its "in a relationship with" hover reaches only the sender, so nobody else sees what they said. Sneak-right-clicking your partner also never shows hearts. Chat from coupled players should reach everyone it normally would, and kissing should show a heart to both partners. Other players' chat and kissing a non-partner should stay as they are.

The chat handler builds a TextComponent, with the heart, the formatted line and a hover naming the partner, because setFormat cannot carry a component. It sends that only to the sender through plr.spigot().sendMessage and then cancels the event, so every other recipient gets nothing. Rather than building some other formatted string, I'll keep the component and send it to each player in event.getRecipients() before cancelling. That respects whoever the event already targets, so a player who has quit no longer gets it. The kiss handler compares getPartner(plr) == entity.getUniqueId(), which is reference equality on UUID objects and probably never holds, so I'll switch to equals. It also passes DustOptions with random sizes to HEART, a particle that probably takes no data. I'll drop that, the Random and the Color import.

The tests should pin down a few cases. The hover line goes to all three players. A single player's chat keeps its plain format. After Bo quits, only Al and Cy get the line. A kiss gives one heart to each partner. Kissing a non-partner, or kissing with enable-kissing off, shows nothing.